The people graph renderer has three problems. The most connected person only gets the highlight fill when their node id is the very same String object as the stored id, not merely an equal one. A renderer whose items lack the user image field still asks the image cache for a picture instead of drawing none. And CENTER is accepted as a user image position, only to fail later at paint time. Each case should behave predictably.

In CoherePeopleLabelRenderer the highlight check compares nodeid with CoherePeopleGraphView.ME.mostConnectedNode using ==. That only works when both point at one String, so an equal id built elsewhere loses the pink (233, 21, 127) fill. Switching to equals is the fix. In getUserImage, imageLoc starts as an empty string, so when item.canGetString(m_userImageName) is false the code still calls m_images.getImage(""). The existing comment says only a null value gives no image, so the missing-field case was never covered. Starting imageLoc at null makes a missing field and a null value behave the same, and I will update the comment to match. setUserImagePosition accepts CENTER even though no layout exists for it, so the failure shows up as an IllegalStateException during paint, far from its cause. Rejecting CENTER in the setter with the existing IllegalArgumentException is clearer than trying to invent a centered layout.

For the tests, fillsNodesByHowConnectedThePersonIs should replace view.mostConnectedNode with an equal but distinct String and still expect the pink fill on node 11. A new test should install a renderer built from only the name field and assert that no orange picture pixels appear on node 14. The invalid-position test should use Constants.CENTER as the rejected value. The old block that expected an IllegalStateException from paint no longer applies and should go.